The nearby-items fetch for the item view no longer compiles. CurrencyFormatter has moved to the `formatting` package, and the view model's loading and items LiveData fields have been renamed. The fetch still needs to clear loading and publish nearby items so the screen keeps working.

The extension fetchNearByBucket on ItemViewViewModel imports CurrencyFormatter from `format`. On success it sets mutableLoading to false and posts response.items to mutableItems, and it sets hasSuggestion from whether the list is non-empty. On failure it only clears mutableLoading. Other callers across the project now import `formatting.CurrencyFormatter`, so the old import is probably stale here too. The view model appears to expose `_loadItem` and `_items` instead of the mutable-prefixed names, though I still need to confirm those names on ItemViewViewModel itself.

I am only renaming references. The behaviour stays the same: loading is cleared on both paths with a direct value set, while items still go through postValue. A test should check that a successful fetch clears `_loadItem`, posts the items and sets hasSuggestion to match whether the list is empty. It should also check that a failure clears `_loadItem` and does not touch `_items`.